When the splash screen's data fetch fails and the screen finishes, its delayed timer still fires about six seconds later and opens the next screen. The result is an unexpected screen after the user has left. Leaving the splash should stop any pending navigation, and a test should prove this.

Right now Splash_Load creates a Handler as a local in onCreate and posts a Runnable delayed by SPLASH_TIME (6000 ms). The comment says it fires whether or not the JSON request has finished. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When a failed fetch finishes the activity, or the activity is destroyed any other way, the callback still runs and starts the next activity (the test calls it Suspand) from a screen that is gone. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Putting this in onDestroy covers every exit path in one place, so I don't need to guard each finish() call.

The existing failedFetchFinishesSplash test only checks isFinishing. I'll keep the ActivityController so I can drive pause, stop and destroy. Then I idle the main looper for 6000 ms and assert that getNextStartedActivity is null, which pins down that no navigation leaks after teardown.